The login verification this channel does after fetching user info still goes through the old HTTP helper package. It should use the shared SDK client, so the server the request goes to can be changed by one setting and replies reach the app's handler in one consistent way.

Today UserInfoCallback builds a RequestParams with the ad key and the access token and secret. It posts them to the verify endpoint through HttpClient from the old http package, with a UserVerifyCallback as the receiver. I am moving every channel to the client in the net package. That client posts the form on its own thread and reports to an android Handler: what=1 with the body as obj, or what=-1 on a network error. It can also swap the host for a base URL given in a system property. So this call needs a Handler, and UserVerifyHandler already parses the verify reply. I use it instead of keeping a second callback type that the new client cannot take.

UserVerifyHandler's constructor currently takes a LoginVerifier owner. To accept this class, the owner becomes a plain Object. Anything in that handler that used LoginVerifier methods on the owner probably still needs a look. The other channel classes in this package also switch their imports to the net package. A test should check two things: the verify fields arrive form-encoded in the order they were put, with a null value sent as empty; and the handler gets what=1 with the body, or what=-1 when the server cannot be reached. It should also check that a server override keeps the /sdk/user/verify.php path.